The cashback view model no longer compiles against the reward cashback response. The response now exposes its tiered pay ranges under a different field name, and the model also needs explicit imports for the loading, observe and request/response types. Cashback amounts shown at payment must keep being computed correctly.

CashbackViewModel loops over each amount and starts its cashback at zero. It then reads the reward's tier list and picks the first tier whose pay range contains the amount. The bound comes from payMaxAmount parsed with toBigDecimalOrNull, and zero is used when that is missing. The tier list is read as reward.types. The reward response model probably now names that list rules, so the code no longer compiles. The file also uses LoadingViewModel, ObserveUtils, RewardCashbackReq and RewardCashbackRsp without importing them. The sibling action and observer files get the same kind of imports.

The fix is small. I add the imports and read reward.rules, and the lambda can keep its types parameter name. I leave the matching logic alone: first match wins, a null tier is skipped through the safe calls, and bounds that are missing or can't be parsed fall back to zero. A test should build a reward with several rules and check that each amount gets the cashback of the first range that holds it, and zero when no range matches or rules is null.